The launcher class that builds intents for community, profile and group screens throws MDKException with a bare number, 40213, whenever the current user is a quick-login guest. The same kind of raw literals are scattered through the SDK for other failures, so nobody reading the code can tell what a code means or check that two places agree. I want these guest-user failures to use a named, shared error code, so the meaning is visible and stays consistent across the SDK. Callers must still get exactly the same numeric code and message. While in there, tidy the small intent-getter helpers and the awkwardly named URL prefix local.

Right now MDKLaunch checks MDKMomo.defaultMDKMomo().getUserType() against MDKUserType.MDKUserTypeQuickLogin in three places: the community entry, the user profile entry and getGroupProfileActivityIntent. Each throws new MDKException(40213, ...) with its own Chinese message. The number carries no meaning by itself, and the same value is typed out three times. Elsewhere, MDKMomo passes 40212, 40100 and 40104 and MDKOperate passes 40105, all as literals.

The underlying problem is that error codes have no single home. I'm moving these call sites to named constants on MDKError in the util package, which the sibling files also import. For MDKLaunch that means MDKError.CLIENT_GUEST_USER in all three guest checks. The messages stay the same because they tell the caller which screen was refused. The constant must evaluate to 40213, since integrators probably branch on the numeric code. I still need to check that MDKError really defines it with that value and that its type matches what the MDKException constructor takes. If MDKError turns out to be an enum, the constructor would need an overload, and I would rather not change the exception's API for this.

I considered a private static final int in MDKLaunch, which would be smaller. But the same code family already shows up in MDKMomo and MDKOperate, and a local constant would only move the duplication around instead of removing it. A shared class keeps one definition. The version thresholds such as MDKIntentKey.NEWSDKBASEVERSION+13 are already named in a way, so I'm leaving them alone.

The other edits are cosmetic and keep behaviour the same. getPersionalCenterActivityIntet and getMyQuestionsActivityIntet return the new Intent directly instead of going through a temporary `it`, and data_prev in getGroupProfileActivityIntent becomes dataPrefix. The built URI string and the logged "data=====" line keep their exact content. I'm leaving the misspelled public method names as they are, because external callers use them.

For tests, I'd stub the user type to quick login and assert that each of the three entry points throws MDKException with code 40213 and the matching message. That fixes the value in place in case anyone later renumbers MDKError. A second case with a normal user and an SDK version below the threshold should still get MDKSupportException. Checking the group-profile intent's data string for a sample groupId guards the variable rename, and the two simple getters should return intents targeting the expected activity classes.